In the stock detail list, a row whose price or quantity value is missing or not a number can show numbers left over from another row, because the list reuses row views. This misleads anyone reading stock figures. Fields that cannot be filled for a row should appear blank rather than carry over stale values.

In getView of StockDetailAdapter, the row's TextViews come from a recycled convertView through ViewHolder.get, and are then set inside a try block. PART_NAME and PART_NO are set first. IN_PRICE is then parsed with Float.parseFloat and formatted with "%.2f". If that value is null or not numeric, the parse throws, and every assignment after it is skipped. That covers price, RELATE_ORDER_CODE, IN_QTY and the should-num field. Those views keep whatever text the recycled view had from an earlier position. The existing comment even admits this.

The simplest fix is to clear tv_stock_detail_price, tv_stock_detail_relate, tv_stock_detail_real_num and tv_stock_detail_should_num to empty strings before the try. A failure then leaves blanks, never stale data. Giving each field its own try would show more of the row, but it is a larger change. For now I only want to stop stale values, and the comment needs updating to match. The type and order fields are set before any parse can fail, so they don't need clearing. A test should bind a valid row, then rebind the same view with a non-numeric IN_PRICE. It should check that the price, relate, real and should fields are empty.